The saved-status list adapter depends on two separate helper classes with unusual `$`-style names for its row tap and delete button. It also exposes a static helper whose only job is to let outside code reach its private video-opening method. This spreads one screen's behaviour over several places and widens the adapter's surface for no benefit. The tap and delete handling should live inside the adapter itself, with no public bridge to video opening. Users should see the same behaviour: ad first if one is ready, then the tapped video; deletion only after confirmation.

Right now `onBindViewHolder` wires the row click to `SavedStatusAdapter$AdThenOpenListener` and the delete button to `SavedStatusAdapter$DeleteClickListener`. Both are built with the adapter and the bound position. Because `openVideo` is private, the adapter also carries a static `openVideoAt(adapter, position)` that forwards to it, probably so the external tap handler can open the video. The odd names are unclear to me, but the need is clear: this logic belongs to the adapter and should sit inside it.

I plan to make both handlers static nested classes of the adapter. They will still be constructed with the adapter and position, so the wiring in `onBindViewHolder` keeps the same shape and just drops the prefix. As nested classes they can reach `openVideo`, `adMobAd`, `facebookAd`, `context`, `videoPathList` and `scanMediaFile` directly, so `openVideoAt` can go away. I prefer nested classes over anonymous ones here because the ad listeners and the delete confirmation need to reach back to the stored adapter and position. Small named holders that keep the outer listener make that explicit and readable.

The tap handler tries AdMob first, then Facebook. If neither has an ad loaded, it opens the video immediately. When an ad is shown, the close callback (`onAdClosed` or `onInterstitialDismissed`) opens the stored position and then requests a fresh ad, so a later tap has something to show. The listener is attached right after `show()`. I should confirm that the close callbacks still reach it in that order with both SDKs, or else attach it before showing.

The delete handler builds an `AlertDialog` from the adapter's context. NO just cancels the dialog. YES looks up the path at the stored position. If the file exists and `delete()` fails, it shows a "Video could not be deleted" toast and returns, leaving the entry in place. If deletion succeeds, it rescans the path so the media store drops the record, and shows "Video Deleted Successfully". If the file is already gone, it skips both the delete and the rescan but still removes the entry from `videoPathList`. It then calls `notifyDataSetChanged` and toggles `dataLayout` and `noDataLayout` on the activity, depending on whether any items remain.

A few edge cases need care. The stored position stays valid only because `notifyDataSetChanged` rebinds every row after a removal. Switching to item-level notifications would break that. The cast of `context` to `SavedStatusVidsActivity` throws if the adapter is ever hosted elsewhere. Thumbnails and opening read from `videoPaths`, while deletion reads `videoPathList`. I need to check that these refer to the same backing list, or the deleted file and the removed entry could drift apart.

I also need new imports for the dialog and both ad SDKs' listener types, plus `AdRequest`. The old `$`-named class files get deleted, and I should search the project for any other caller of `openVideoAt` before removing it.

Tests should pin down several things:
- Tapping with an AdMob ad loaded shows it, and opening happens only after close, at the tapped position.
- The Facebook path behaves the same way.
- With no ad loaded, the video opens at once.
- For deletion, YES on an existing file removes both the file and the entry.
- YES on a missing file removes only the entry, with no success toast.
- A failed delete keeps the entry.
- Removing the last item shows the empty view.